The field in WaitSureFragment that holds the pass-info key is named `mOdrid`, which suggests an order id. It actually holds the order number taken from the host `ExecuteActivity`. The name should say what the value is, so readers don't confuse the two identifiers.

In `WaitSureFragment`, the value in `mOdrid` comes from `((ExecuteActivity) getActivity()).getOrderNum()`. It is passed to `orderPresenter.getPassInfo` twice: once during setup, and again from the refresh button's click listener. The name is an unclear abbreviation that reads like an order id. The comment beside it already says the request uses the order number. The sibling `WaitCnPassFragment` also has an `mOdrid`, and that one really does hold the "order_id" intent extra. That makes the shared name actively misleading.

I will rename the field to `mOrderNum`, matching the getter it is filled from. I considered a generic name like `mOrderId` for both fragments, but that would hide the real difference between them. So `WaitCnPassFragment` gets `mOrderId` and this fragment gets `mOrderNum`. The field is private, so only the declaration and its three uses need updating. The setup request and the refresh request must keep sending the same value. Behaviour does not change, so the only check is that the pass-info request still receives the host activity's order number on first load and on refresh.